The Robolectric tests that drive GPS recording (the live-log map test, the GPS record test and the GPS-to-camera test) each repeat the same long set-up by hand: accept the privacy policy through preference keys, grant a list of permissions, switch location on, host the BLE service, and keep their own wait loops and fake-fix helpers. The copies are starting to drift, and a test that ends while a log is still being recorded leaves it behind. The phone's standard starting state, recording start and GPS fixes should be described once and shared, so each test reads as the scenario it checks.

Today LiveLogTest builds its world by hand in consentGivenAndLocationOn. It takes the application from RuntimeEnvironment, writes the privacy-policy preference keys and is.startStandard, grants seven permissions through shadowOf(app), enables location and the GPS provider on the shadow LocationManager, and wraps the service in a BleServiceHost. The test class also has a private waitFor that steps the phone and calls service.play(), a settle that idles the main looper for two seconds, and a fix helper that idles ten seconds and then simulates a 5 m accurate GPS location. The test itself starts HomeActivity, taps toggleButton_logging, polls for up to 20 s to tap the one-time battery notice, and waits for isLogging. GpsRecordTest and GpsToCameraTest carry almost the same code word for word. That duplication is the need here.

The Phone helper already stands for the device in these tests, so that is where the shared state belongs. I am giving it a PERMISSIONS array and a consent(String...) that does the first-start preferences plus the grants and returns the application. A NO_MEDIA variant sits beside it for tests that need a phone without media access. I am also adding a static locationOn() that returns the LocationManager, a serve(Class) that starts a service and returns a Runnable that ends it, startLogging() for the Home toggle and battery-notice dance, fix(lm, lat, lon) and until(condition, ms). I prefer a Runnable from serve over keeping a BleServiceHost field. The test then only has to hold on to "how to end this", and the same call works for other service classes. Moving the helpers into a base test class would also be possible, but these tests already compose with Phone, and GpsToCameraTest has its own extra set-up. Composition keeps that straightforward.

Teardown needs care. If a test fails mid-recording, or finishes without saving, the transfer session is still logging when the service ends. I am making the @After check isLogging() and call discardLog() before running endService, so an unsaved track is dropped and not carried into the next test. The same guard goes into all three test classes. GpsToCameraTest also drops its hand-written BLE name and passcode preferences and builds its camera through a shared Phone.bleCamera(app, "123456") before bleCamera.stop() runs as before.

The edge cases are the behaviours the old helpers encoded. The ten-second idle before each fix matches the interval the app asks between fixes. The fix must keep GPS_PROVIDER, 5 m accuracy and elapsed-realtime nanos, or the recorder may drop it. The until loop has to keep pumping the service the way waitFor called service.play(), or isLogging may never flip. startLogging must still fail the test clearly if the battery notice never shows. I need to check that Phone's versions keep these semantics when I move them.

In LiveLogTest the now-unused imports go: shadowOf, Context, Intent, Looper, SystemClock, Duration, BooleanSupplier, RuntimeEnvironment and HomeActivity. BleService comes in. The is.ShowGps preference stays local, since only this test needs the map path. The remaining body, from tapping layout_addLocation onward, is unchanged. Other test files that copied the old set-up probably want the same treatment, and I should look for them.

As for testing, the refactored tests are the proof. recordingTabShowsTheTrackBeingRecorded should still reach a debug log file after three fixes about 260 m apart and open TrackMainActivity. GpsRecordTest and GpsToCameraTest should pass unchanged in what they assert. Running them one after another in a single JVM also checks that the discard-on-teardown keeps a leftover recording from reaching the next test.